The tomorrow-forecast alert's settings screen cannot get its view model from the app's dependency graph, so it has no way to show the stored on/off switch and check time. It should be buildable from the graph like the other screens' view models.

Right now AppComponent fills viewModelProviders with suppliers for MapViewModel, AlertSource, AppearanceSheetState and others. ForecastViewModel has no entry, so looking up its class in the map gives nothing and the tomorrow-forecast settings have no model. Its constructor probably wants an Application plus the settings and weather repositories. I'll add a supplier that builds it from settingsRepositoryProvider.get() and weatherRepositoryProvider.get(), the same way the neighbouring entries do, so each call gets the shared repositories. For the Application argument I cast appContext to android.app.Application rather than add another field. That only holds if the context the graph gets is really the Application, so I'll note that assumption in a comment. If it were a plain Context, the cast would fail when the supplier runs.

The test should build the graph on the Robolectric application. It writes WeatherPrefs.tomorrowForecastEnabled = true, hour 7 and minute 30 to the settings DataStore, then gets the model from the map. The states probably share their flows only while something collects them, so the test starts collectors on unitsState and locationState. It idles the main looper and polls under a timeout until unitsState is true and locationState is Pair(7, 30). Then it cancels the collectors.